Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 29 and 35. A reader cannot see which Android release each gate targets without looking it up, which makes the compatibility branches harder to review and maintain. The version gates should read as named Android releases, and behaviour must stay exactly the same.

In AppUtils, wrapDrawable, clearColorFilterRecursive, setLayoutDirectionCompat and getLayoutDirectionCompat each branch on Build.VERSION.SDK_INT >= 23. At or above that level, wrapDrawable returns the drawable unchanged and the other three call the platform Drawable methods directly. Below it they fall back to DrawableCompat.wrap, to manually clearing children, or to lazily loaded method lookups. The literal 23 is Marshmallow, so I'm replacing it with Build.VERSION_CODES.M. That is a compile-time constant with the same value, so every comparison and every fallback path behaves as before. I'm only changing the left operand's companion, not the operators: each >= stays >=. The same goes for the < and == checks elsewhere, such as the exact == O check in BaseActivity, where flipping to a range would change behaviour.

The same cleanup is happening in other files: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 35 becomes VANILLA_ICE_CREAM. Nearby magic values get the same treatment: intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, -1 becomes MATCH_PARENT, 0 becomes View.VISIBLE and MODE_PRIVATE. I should confirm that the compile SDK exposes VANILLA_ICE_CREAM. I also need to check that any new imports, such as Gravity, are actually used. Nothing here changes runtime behaviour, so there is nothing new for a test to catch. Existing tests of the drawable helpers on both sides of API 23 should pass unchanged, and a compile plus lint pass is the real check.